The HTTP helper reports results to callers in two separately written ways: plain GET and file upload use one callback, while the cached GET uses another. Any fix or tweak to how responses or failures reach an XCallBack has to be made twice, and the two paths can drift apart so callers see different behaviour depending on which method they used. All requests, cached or not, should report success and failure through one shared path. The public get, getCache and upload signatures and their meaning stay as they are.

Right now get and the multipart upload pass commonCallback(callBack), a Callback.CommonCallback<String> that forwards onSuccess to callBack.onResponse and onError to callBack.onFail(ex.toString()), and does nothing on cancel or finish. getCache builds its own anonymous Callback.CacheCallback<String> inline. Its onCache works out useCache as ifCache && !NetworkUtils.isConnected(), and it has its own success, error, cancel and finish handlers. So the same forwarding to XCallBack is written in two places, and a change to one is easy to miss in the other.

I'll move the CacheCallback body out of getCache into a private factory that takes ifCache and the XCallBack and returns the callback. getCache will keep setting setCacheMaxAge(maxAge) on its params and pass callback(ifCache, callBack). get and upload will pass callback(false, callBack), and commonCallback goes away. I'd rather fold everything into the cache-aware callback than the other way round, because the cache-aware one is the only one that can serve getCache, and a CacheCallback also works for requests that don't use the cache. With ifCache false, useCache is always false, so onCache never takes the cached copy, and get and upload should still get their result from the network as before. The Javadoc on the factory should say that only requests with a cache age set actually have a cache to fall back on.

Plain get sets no cache max age and upload is a POST, so I expect onCache is probably never hit for them. I still need to check that the success and error handlers carried over from getCache forward to onResponse and onFail the way commonCallback did, since get and upload callers will now go through them. A test should check that get and upload still call onResponse once on success and onFail on error, and that getCache with ifCache set and no network returns the cached result.